The client home screen only reaches the NFO and Help screens. The investment profiles, top schemes, fund picks, mandates and market update screens cannot be opened from it, even though it has buttons for them. Those buttons do nothing.

There is a second gap. When a profile is chosen, the client home is opened with "navigateTo" = "profile" and a step to resume at. Nothing follows from that. The on-boarding steps should open at the requested step and know they came from a profile. Clients rely on this to finish setting up their accounts.

Today ClientActivity wires only btn_client_nfo and btn_client_help, and both go through displayViewOther with a screen fragment. It also looks up intent's "navigateTo" in SCREENS and shows that fragment when this is not a restore. The profiles, top schemes, fund picks, mandates and market update buttons have no listeners. A "navigateTo" of "profile" is probably not a key in SCREENS, so the lookup yields null and the intent is quietly ignored.

These five screens are full activities: InvestProfileActivity, TopSchemeActivity, FundPicksActivity, MandateListActivity and MarketUpdateActivity. I could try to squeeze them into the SCREENS fragment map, but that would turn them into fragments. So I'll just start each with a plain Intent from its button.

For "profile", I start OnBoardingActivity only when savedInstanceState is null, so a rotation does not reopen it. I pass the incoming extras across with putExtras(intent), which carries "step", "nseid" and the other extras, and add "cameFrom" = "profile". OnBoardingActivity also has to change. It currently calls replaceFragments(0, …) whenever savedInstanceState is null. It should read the "step" extra, defaulting to 0, and copy "cameFrom" into mBundle so that every step's arguments carry it. While I'm in there, I'll build the DocSubmitActivity intent from the class itself instead of a class-name string.

The test should click each of the five buttons and assert that the next started activity is the matching class. It should then build ClientActivity with "navigateTo" = "profile" and "step" 0, and check that OnBoardingActivity is started. Finally, it should build OnBoardingActivity from that same intent and confirm two things: the container holds Step1PanKycFragment, and its arguments include "cameFrom" = "profile".